When the token host refuses a request, for example a spent refresh token answered with a 400, some requests hand the error to the Volley error helpers without a network response. The helpers then show nothing. Both the Java and Kotlin helpers should toast the message that matches the server's reply.

Right now DisplayVolleyErrorMessage builds its JSONObject from new String(error.networkResponse.data). Requests like ApiJsonRequest and the token requests probably deliver a VolleyError whose networkResponse is null and whose message holds the server's JSON body. In that case the dereference throws. The catch logs it and returns null, so the user never sees a toast such as login_toast. I'll keep the existing parsing and status handling. The only change is where the body comes from: use networkResponse.data when it is present, and otherwise fall back to error.getMessage(). Moving the body into networkResponse inside each request would mean changing every request class, and the message already carries it.

If getMessage() is null or isn't JSON, the exception is still caught as before and nothing is shown. The Kotlin displayVolleyErrorMessage has the same dereference, so it needs the matching fallback using a safe call and volleyError.message. A test should get a refused refresh token through getToken, pass that error to both helpers, and check that each one toasts login_toast.